When the download service is destroyed, active and queued downloads are not reliably stopped and saved in their resumable state. The stop is queued on the work thread and can run after the download manager is released, or not at all once the queue shuts down. Separately, if the work thread dies, the next start command tries to restart a dead thread and fails. Downloads should pause and resume reliably.

Right now onDestroy calls stopAllDownloadTasks(true, true). As the comment there says, that stop is posted to workThread, so whether it runs before stopQueue() depends on how TaskQueue shuts down. Meanwhile downloadManager is uninit'd and nulled right away, so a late stop task could probably find no manager, and a dropped one never stores state 9 or removes notifications. I want the stop to happen on the calling thread, before the network notification is unregistered and the manager is released. So I clear waitingKeys first, so nothing queued gets picked up, then run stopTasksInMap over waitingRecords and then downloadingRecords, both with the remove-notification and store-state flags set. Stopping the waiting entries first probably keeps a stopping active download from promoting one of them.

The restart path is also wrong. A Java thread that has finished cannot be started again, and start() on a dead TaskQueue would throw. So workThread can no longer be final, and onStartCommand builds a fresh TaskQueue before starting it. Tests should check two things. First, destroying the service with both running and waiting downloads leaves them all in the resumable state, with no notifications left and no null manager access. Second, onStartCommand after the work thread has died starts a new thread without throwing.